When the periodic theme reminder runs and finds no new themes, the next reminder never gets scheduled, so reminders quietly stop for good. The reminder should always schedule its successor, whatever it finds, so users keep being told about new themes later.

The reminder job checks for new themes and notifies the user. It is supposed to schedule the next reminder, apparently as a pending job with id 1 that runs `UpdateBadgeJobService`. My guess is that the path where nothing new turns up returns early, before the rescheduling step. The job chain then breaks and no later run happens. I still need to read the job code to confirm where the reschedule sits. The fix that fits best is to schedule the next reminder on every outcome, not only after a notification, probably from a finally-style path or right after the check. Switching to a periodic job would also work, but it would change how the existing one-shot rescheduling behaves, so I'd rather keep that model.

The test should clear the app's process list so the app looks like it is in the background, and cancel every pending job. It then runs the reminder against the fixture content, which has nothing new. Rescheduling may happen after a short delay, so the test waits with `Screens.until`. It then asserts that job 1 is pending and targets `UpdateBadgeJobService`.